BaristaService has a few misleading names that make the connection-state handling hard to follow. The listener field is named as if it were the broadcast receiver, although it is the listener handed to that receiver, and it sits right next to the actual `receiver` field. The delay constant is named for an audio connect, but it sets how long the service waits after an audio disconnect before resetting GAIA. The running-service check also uses cryptic loop variables. Please rename these so each name says what the thing is. Behaviour must not change.

Right now the service keeps two related objects. One is `receiver`, built in the setup code as a `ConnectionStateReceiver`. The other is a private `ConnectionStateReceiver.Listener` object called `connectionStateReceiver`, which is passed into that receiver's constructor. Its callbacks bridge events to the service's open hooks, such as `onBluetoothEnabled`, and add GAIA resets. Read quickly, `ConnectionStateReceiver(connectionStateReceiver)` looks as if a receiver is wrapping another receiver. The KDoc on the no-op hooks and on the delay constant repeats that name, so the confusion spreads into the documentation. The constant `AUDIO_CONNECT_DELAY_MS`, 2000 ms, is only used where the audio-disconnect callback posts `resetGaia`, either on `backgroundHandler` or, when that is null, on a main-looper `Handler`. Its KDoc already calls it the delay before the GAIA reset, so the name contradicts its own comment.

I'll rename the listener to `connectionStateListener`, which matches its declared type and its role as a constructor argument. I'll rename the constant to `GAIA_RESET_DELAY_MS`, which describes what it delays rather than the event that triggers it. An alternative would be to leave the names and add comments, but the comments already explain the intent and the names still mislead. The real fix is the identifiers. In `isServiceWorking` I'll also replace `rs` and `i` with `runningServices` and `runningService`. That is purely for readability: the `getRunningServices(Int.MAX_VALUE)` call and the class-name comparison stay exactly as they are.

Everything here is private or local, and the constant is private to the companion. Nothing outside the class should reference these names. A quick search of the project for the old names is still worthwhile before finishing. Every mention has to move together: the constructor argument in setup, both KDoc references, the field declaration, and both `postDelayed` calls in the fallback expression. The elvis fallback keeps its current semantics. It only triggers when `backgroundHandler` is null, not when `postDelayed` returns false. I am not touching that.

Because this is a pure rename, the right check is that behaviour is unchanged. The code should compile. An audio disconnect should still schedule `resetGaia` 2000 ms later on the background handler. Enabling Bluetooth should still reset GAIA before the subclass hook. `isServiceWorking` should still return true only when the subclass service class is running. Existing tests covering these paths should pass unmodified.